Two places that evaluate no-code expressions pass the array of user-defined functions to the formula engine through a forced double cast. That cast is noise, and it hides type mismatches: the compiler cannot check that the functions fit what the engine expects, so a mismatch would only show up at runtime. The functions should be handed to the engine as they are, and the cast and any import used only for it should go. Expression results must stay exactly the same.

Both expression-evaluation paths in `NoCodeRuntimeServiceImplEx` do the same thing. They build a `BOSUDFunction[]` with `ExprFuncCreator.createUDFunctions` and call `FormulaEngine.execExcelFormula(expr, engineCtx, (UDFunction[])(Object[])functions)`. Widening to `Object[]` and then narrowing to `UDFunction[]` turns off compile-time checking. At runtime it only succeeds if the array object really is assignable to `UDFunction[]`. If it were not, it would throw a `ClassCastException` from inside the try block, and that would be hard to trace. `BOSUDFunction` is probably a subtype of `UDFunction`, so array covariance lets the array be passed directly and the cast does nothing. I still need to confirm that `execExcelFormula` accepts the array without a cast, either through that subtype relation or through a matching overload. The compiler will tell me immediately.

The fix is to pass `functions` directly at both call sites. Once no cast remains, the `kd.bos.formula.excel.UDFunction` import is unused and can go. I prefer this to a cleaner single cast, because the point is to let the compiler verify the types. I should also check that choosing an overload doesn't change which engine method runs. A test should evaluate an expression that calls at least one custom function through each of the two paths and check that the results match the current behaviour. It should also cover an expression with no custom functions, where the array may be empty.